When relations are looked up in historising mode, identifying a business object whose type has an explicit object-valued property without a target class fails instead of skipping that property. Also, when the stored object cannot be read or found and a fresh OID is issued instead, getNeueOid() still reports false. Callers need the correct flag.

In FoIdentifizierer, the relation walk over the explicit object-valued properties skips an association only when `asso != null && !asso.IstKonzeptionell()`. A property with no target class, where `GibAssoziation()` returns null, is not skipped, so `asso.GibName()` is called on null. I'll turn the condition into `asso == null || !asso.IstKonzeptionell()` and update the comment to match. While I'm there, the boolean from `findeRelationen` is ignored today. I'll throw when it reports failure so a failed search doesn't pass quietly. Separately, the two fallback branches, the failed lookup (`!bStatus`) and "not found in the data store" (`exi == null`), call `naechsteOid` and log a warning but never set `neueOid`. Both need `neueOid = true`.

The test should build an Objektart "Ohneziel" whose property "ziel" has no association and store it as OID 50. Without history, identification should return 50. With DbMetadaten historising, it should report a new OID. After a rollback and creating an empty daten.ohneziel table, the not-found path should also report a new OID.